In BaseActivity, the loading-dialog methods have misleading names. `cleanupLoading` actually shows the dialog, and `initLoading` hides it. Every activity, fragment and listener that calls them reads backwards, which invites misuse. The method names should say what they do.

Right now `cleanupLoading` lazily builds an AlertDialog wrapping a ProgressBar and shows it. `initLoading` dismisses the dialog when it exists and is showing. `resetLoading` and `onDestroy` both call `initLoading` to hide it. BaseFragment mirrors this with its own `initLoading` and a `showLoading` that forwards to the activity's `cleanupLoading`. The bodies are fine. The problem is the names, which invert the meaning at every call site, for example a `finally` block that "inits" loading after a reply arrives. I'll rename them to `showLoading` and `hideLoading` and leave the logic untouched. I won't add new wrappers alongside the old names, because that would keep the confusing pair alive.

Since this is a rename of public methods, every caller has to move in the same change or the build breaks. That includes the fragments' `finally` blocks, the activities' `initListeners`, SkipCardCheckListener, BaseFragment's forwarding methods, and the fragments' Javadoc comments that mention `initLoading`. Files outside this set still need a search for the old names. Behavior should be identical, so a check only needs to confirm that showing and then hiding still dismisses the dialog.